Test teardowns across the suite each copy the same reflection code to clear app singletons, and they disagree. Some, like WidgetTest, clear only LocationRepository and PrefsManager and leave IconThemeResolver's cached state behind, so one test can leak into the next. Every test should start from a clean state, as a fresh app process would.

WidgetTest's tearDown unsets the WorkManager delegate and then uses reflection to null LocationRepository's private static "instance" field and calls PrefsManager.resetInstance(). CurrentConditionsFragmentTest and WeatherNotificationHelperTest also clear IconThemeResolver's instance, and WeatherNotificationHelperTest has its own private resetSingletons helper for it. Because each test carries its own copy, the lists have drifted, and a singleton that one test leaves set can carry over into later tests.

I'll put a single reset routine in app.core, next to the singletons. It will clear the "instance" field of both LocationRepository and IconThemeResolver and then reset PrefsManager. Every teardown then calls that routine, so when a singleton is added later, only one place needs updating. WidgetTest drops its java.lang.reflect.Field import and imports the shared class. I keep WorkManagerImpl.setDelegate(null) where it is, since it is not an app singleton. The other test classes need the same swap, and any imports left unused afterwards should go. If a later test depends on fresh IconThemeResolver state, it should pass no matter which tests run before it.